When several message notifications are on screen at once, tapping an older one opens the conversation from the newest message, not its own. Each conversation's notification should open its own conversation when tapped, even after notifications for other conversations arrive.

Every message notification builds its PendingIntent with the fixed request code 100 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the conversationId, title and content extras that all earlier notifications will deliver. The fix is to give each conversation its own PendingIntent. I could use a unique id per message, or add FLAG_CANCEL_CURRENT, but the fixed code would still collide. Per-conversation is the right scope: a newer message in the same conversation should refresh that conversation's extras, which FLAG_UPDATE_CURRENT still does.

I derive the request code from message.getConversationId().hashCode(). A negative hash is a valid request code. Two conversations whose ids share a hash would still share a PendingIntent, a rare case I accept. I still need to confirm that this matches the notification id used when posting, and that message.getConversationId() equals info.getConvId(), which fills the extras. A test should post notifications for two conversations, then tap the older one and check it delivers its own conversationId.